Each time exam answers are cached locally, a new record is created for the exam instead of the existing one being updated. Leaving and re-entering an exam several times piles up duplicate cached records. One cached answer set per user and exam is wanted, so that resuming shows the latest answers and remaining time.

Right now saveExamDatasCarch always builds a fresh CarchMyAnswerBean. It fills in org, user, exam and answers and then calls save(). CarchMyAnswerBean is a LitePal DataSupport, so save() on an unsaved object inserts a row. Every save therefore adds another row. Meanwhile ExamPagerActivity, in show_exam mode, restores a bean through controller.getCarchMyAnswerBean(exam_id) and keeps it. The fix is to reuse that restored bean when it is non-null, so save() updates its row, and to fall back to a new bean only when nothing was cached.

I prefer this to deleting old rows before saving because it keeps one row and no extra query. Edge cases: the first save of a session inserts a new bean but does not store it on the activity. A second save in the same session would probably insert again. I should check whether any later save path runs before the page closes. In answer-viewing modes the activity sets the bean to null. A test should save twice after resuming and assert that only one row exists for that org, user and exam, holding the latest answerJson and canUsedTime.